Several overridden callback methods in the home page fragment still use placeholder parameter names such as arg0, arg1 and arg2. They appear in onCreate, the click listeners, the ViewPager page-change listener and the pager adapter's isViewFromObject. These names say nothing about what the values are, so the callbacks are harder to read and review. Related activities have the same problem. The parameters should carry names that describe their role, matching the framework's own conventions. Behaviour must not change at all.

In HomePageFragment, onCreate takes a Bundle named arg0. Both View.OnClickListener implementations, for btnLoc and btnSearch, take a View named arg0. The OnPageChangeListener on viewPager has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of this is wrong. The names just hide intent, especially in isViewFromObject, where the comment says instantiateItem returns the page view itself as the key object.

I'm renaming to the names the Android interfaces use: savedInstanceState; v for click handlers; position, positionOffset, positionOffsetPixels and state for the page listener; view and object for isViewFromObject. Those names are familiar to anyone who reads the framework docs, so I prefer them over inventing domain-specific ones. The three page-listener bodies are empty, so only their signatures change. In isViewFromObject the body has to follow the rename, to view == object, or it won't compile. Parameter names aren't part of an override's signature, so every @Override still binds and no caller is affected. I'll check that no renamed name shadows a field used in those bodies, such as a field called view or v. From what I can tell, the bodies only touch mContext and the parameters themselves.

The same cleanup goes into ForgotPassWordActivity, WebViewActivity, BmEventActivity and SearchActivity, so the naming is consistent. In SearchActivity, the mInfo.get(arg2 - 1) index becomes position - 1, which keeps the header offset. No new tests are needed. A compile check and a quick run through the home page, city picker, search and pager interactions should confirm that behaviour is unchanged.